The Chartboost banner wrapper still builds its feature controller from FeaturesParams and fetches its banner adapter from AdConfigRegistry. The rest of the adapter code is moving to the renamed config types, so this wrapper must follow, or it stops compiling and drifts from the other network adapters.

Right now buildRequest in ChartboostBannerWrapper wraps a FeaturesParams in an AdFeatureController, passing the event bus, scope, AdSdk.CHARTBOOST and an empty list. initAdapter casts AdConfigRegistry.getInstance().getAdapter(AdSdk.CHARTBOOST, AdFormat.BANNER) to BannerAdapter. The same pattern in the other adapters, such as the Unity, Vungle, InMobi, AppLovin and Chartboost interstitial ones, is moving to AdConfig5 and AdConfigManager. If this file keeps the old names, it probably no longer builds once the old types go away.

The fix is only a rename. AdConfig5 takes the same constructor arguments in the same order, and AdConfigManager.getInstance().getAdapter has the same lookup signature, so behaviour should not change. I am not adding a shim or alias for the old names, because every caller is being updated in the same sweep. I still need to check that the import lines in this file point at the new types. A test should confirm that initAdapter still assigns a BannerAdapter for the Chartboost banner key to adapter, and that buildRequest produces a controller for AdSdk.CHARTBOOST.